The `prota://getPhotoList` call ignores its `start` and `count` parameters and always returns every photo, so web pages cannot page through a large gallery. When a parameter is missing, the call crashes or keeps running after it has already reported an error, when it should reply "Empty parameters" and stop. A photo that cannot be read should produce an error reply instead of being silently swallowed.

Today `getPhotoList` reads `start`, `count` and `latest` with `getQueryParameter` and calls `equals("")` on them directly. An absent parameter returns null, so this throws. When a parameter is empty, `errorSend` fires but execution continues. After the query it walks the cursor from `moveToFirst` to the end and never uses start or count. The cursor is also never closed.

I'll treat null the same as empty and return right after each error. I'll parse start and count as integers and answer " Parameter problems" on a `NumberFormatException`, which matches the message the other components already use. I'll use `moveToPosition(nStart)` instead of skipping rows in Java, and loop only while the list is below `nCount`. A zero or negative count, or a start past the end, then gives an empty list. I'll close the cursor afterwards. In `getPhotoData`, an `IOException` should send an error and return, and the input stream should be closed in a finally block.

The tests should check that start=1, count=1 with latest=true returns exactly one entry, the older photo. They should also check that omitting `latest` yields "Empty parameters".